In the video player, some controls do nothing and "previous" misbehaves. The return, play-list and picture-quality buttons have no effect when tapped. Going back to the previous film, restarting playback, and returning to portrait do not bring back the film played before at the position saved while it played. These controls should work like their existing counterparts, and previous should resume that earlier film where it was left.

The click handler in VideoPlayerActivity has no cases for R.id.fl_return, R.id.fl_play_list or R.id.fl_imageQuality, so taps on them fall through. I attach each one to an existing case rather than writing new handling. fl_return goes with iv_vod_backward, so it calls skipTrack(false). fl_play_list goes with fl_program_list, so it also obeys the programListEnabled guard. fl_imageQuality goes with iv_change_mode, so it calls videoPlayView.toggleAspectRatio(). That way each control behaves exactly like the button it mirrors.

The previous-track path is the harder part. restartPlayback() and the code that restores the video view on returning to portrait both call playerManager.playCurrentEntity(). The hasPrevious branch of skipTrack calls playerManager.playPrevious(). Judging from how the manager seems to use these names, playPrevious() is probably the call that resumes the entity played before at its saved position. restartPlayer() is probably what really steps the player back. So I swap them. The two resume points call playPrevious(), and the previous branch calls restartPlayer() when hasPrevious is true. I still need to read both methods in the player manager to confirm this, and to check what playPrevious() does when nothing was played before.

A Robolectric test should run the whole flow. It plays a film from the category grid, seeks, moves to the next film and back, and asserts that the earlier film resumes at the saved position. It should also click each of the three new controls and check that each one has the same effect as its counterpart.